The test for RxErrorHandlingCallAdapterFactory is tied to the story feature. It calls a stories endpoint, decodes the response into StoryResponse, and builds its Gson from ApiModule. That means a test about generic Rx error wrapping breaks or has to be updated whenever the story model or the app's Gson setup changes. The test should depend only on the base CMS response shape and a default converter. It should still confirm that a successful response passes through unchanged and that failures come out as RetrofitException.

Right now the test declares a StoryApi interface with a GET to "v1/stories" that returns Observable<StoryResponse>. The Retrofit instance uses GsonConverterFactory built from new ApiModule().provideGson(). The success case enqueues a body with total_count and results and asserts getTotalCount() equals 2. The factory under test is only about turning call failures into RetrofitException, but the fixture depends on the story model's fields and on whatever Gson configuration ApiModule provides. Any change to StoryResponse, its serialized names, or the Gson setup could break this test even though nothing about error handling changed.

I want the fixture to use the most generic type available. BaseCmsResponse is already imported, and it probably carries a status with a code and message. I'll replace StoryApi with a CmsApi interface whose single get() method hits "v1/configurations" and returns Observable<BaseCmsResponse>. The path string hardly matters because MockWebServer answers whatever is enqueued. I'll also switch to plain GsonConverterFactory.create(), so the test no longer touches ApiModule. One thing to check: if BaseCmsResponse relied on a custom naming policy from provideGson(), the default Gson might not populate the status. I need to confirm that its fields map directly, or carry @SerializedName, for "status", "code" and "message".

The success test then enqueues {"status":{"code":200,"message":"OK"}} and asserts that getStatus().getCode() is 200. That pins down the point of the test: a 2xx response is delivered as a normal onNext with the decoded body intact and no error event. The fetchError helper keeps its shape, requiring exactly one error event and casting it to RetrofitException, but it now uses TestSubscriber<BaseCmsResponse> and calls get(). The other error tests below probably only go through fetchError, so they should need no edits beyond compiling against the new interface.

Finally, the StoryResponse import becomes unused and should go. The BaseCmsResponse import is now actually used.